The profile screen has two problems. When the selected delegate has no first name, the greeting shows "Null" where the name should be. The upcoming bills card also loads for any selected delegate, including ones acting on someone else's behalf. Delegates without an empty name should get no name in the greeting, and the bills card should appear only for self access.

Right now the greeting takes `configRepository.selectedDelegate?.firstName.toString()`. When the delegate or its first name is null, `toString()` returns the literal "null". That value passes the `isNotEmpty()` check and then gets title-cased into "Null". Switching to `orEmpty()` makes a missing name an empty string, so the existing empty check skips the name. I don't need a separate null branch.

For bills, `showUpcomingBillsCard` fetches invoices whenever `selectedDelegate` is non-null. Billing should only load when the user is acting as themselves, so I'll gate it on `accessType == "SELF"`. The safe call also covers a null delegate. If the condition fails, the card has to be hidden with `gone()`. Otherwise a card left over from an earlier delegate could stay on screen. A test should check that the card is fetched for SELF, hidden for any other access type or a null delegate, and that a null first name produces no "Null" in the greeting.